The ChromaTaskRunnable teardown path is hard to read because its names say nothing. The constructor takes arg and arg2 even though they are stored as payload and extra. Inside the teardown case, the latch that waits on the render and audio parts is called latch2, and the render thread's handler is called handler1 right beside another Handler named handler. Rename these so each name says what the value is. Behavior must not change. This matters because the teardown ordering and latch counting are easy to break when someone can't tell which handler or latch is which.

Right now the constructor of ChromaTaskRunnable takes (target, arg, arg2, kind) and stores arg into payload and arg2 into extra. In the teardown branch, payload is cast to a Handler and extra to a Runnable callback. A one-element CountDownLatch array, latch2, gets a latch of count 2 only when both handler and callback are non-null. The code then drops pending messages with what 1001 and posts a DispatchRunnable2 with the latch to the render worker's handler. If that post fails and the latch exists, it counts down once. Next it marks the render thread released, and if the render thread's handler is non-null it posts the a_2 task and clears the field. That local is named handler1, which sits badly next to the caller-supplied handler. After that the code either queues the audio task with the latch before shutting down the executor, or counts down itself when there is no executor. Finally it awaits the latch and posts the callback.

The trouble is names only. latch2 suggests a second latch that doesn't exist, and handler versus handler1 makes it easy to post to the wrong one. I'll rename the constructor parameters to payload and extra to match the fields, latch2 to teardownLatch, and handler1 to renderHandler. I'm keeping the array-of-one wrapper and the field names as they are. The array is probably what lets the DispatchRunnable2 and c_2 tasks share the latch, so changing its shape would be a behavioral change rather than a rename. The odd class names a_2 and c_2 are unclear, but they are outside this scope.

Edge cases to keep intact under the new names: the latch stays null when either handler or callback is null, and every countDown and await stays guarded by the null check. The compensating countDown when the post fails, and the one when there's no audio executor, must each still fire exactly once, so the count of 2 is always reached. The existing comments already describe this and need no change, since none of them names latch2 or handler1. Similar positional renames are going into sibling task classes such as ActionTask and StartupTask, so the style stays consistent. Call sites pass arguments by position and need no edits.

A test should pin down that teardown with a non-null handler and callback posts the callback exactly once after both the render and audio parts finish. It should also cover the case where the render post fails or there is no audio executor: the await still returns rather than hanging. With a null handler or callback, nothing should block and nothing should be posted.